The Wi-Fi scan's ARP spoofing check gives false alarms. It flags the network whenever any one hardware address in the ARP table answers for two IP addresses. That can happen for harmless reasons, such as a device that holds more than one address. The warning should appear only when the Wi-Fi gateway's hardware address also shows up for some other IP. With no gateway, or with an unreadable table, the check should still report nothing.

Today checkArp reads /proc/net/arp. It skips the header and any row with fewer than four fields or an all-zero MAC. It keeps a map from MAC to IP and returns true the moment a MAC turns up with a second, different IP. An IOException returns false. The problem is scope: a duplicate between two ordinary hosts trips the check just as a duplicate involving the gateway would. The gateway case is the one that matters for spoofing on the Wi-Fi link.

So I first need the gateway address. WifiManager.getDhcpInfo gives it as an int. If the DhcpInfo is null or the gateway is 0, I return false before touching the file. I turn the int into dotted form by taking the low byte first, since the DHCP value is stored little-endian. I use an unsigned shift for the top byte so it never comes out negative. I then invert the map to IP→MAC, with the same row filter, and read the whole table rather than returning early. Last, I remove the gateway's entry and check whether its MAC is still among the remaining values. Removing it first keeps the gateway from matching itself. A gateway with no ARP row gives false.

Tests should pin down four cases. Two non-gateway IPs sharing a MAC give false. The gateway's MAC on another IP gives true. A zero gateway gives false. A missing table gives false. The gateway string must come out right for a typical 192.168.x.1 value.